The login flow calls the account registration page (a LoginPanel in register mode) the "privacy page". That name misleads anyone tracing navigation, for example from the phone verification step. The page should be named for what it is, a name/account registration page, and navigation must behave exactly as it does today.

In PhoneVerifyListener.onNext, the code checks whether phoneRegisterPage's parent is owner.privacyPage. If it is, the code calls handleBack(). Otherwise it calls showPrivacyPage(). The comment also talks about a "reset page" sitting on the privacy page, which matches neither the field it tests nor the page being shown. In LoginManager, showPrivacyPage builds a LoginPanel in MODE_REGISTER with a back button. So the object really is the registration panel, and the "privacy" name probably comes only from the toast about reading the privacy agreement. I want a rename, not a new concept, so the toast and the page construction stay as they are.

The rename has to reach everywhere the field and method are used. That means the field declaration, the layout-height special case in LoginManager, the reset block, and showPrivacyPage itself. It also means the callers in LoginListener.onRegister, RegisterListener.onBack and PhoneLoginListener.onBack, and this onNext, where the comment also needs fixing. Any other reference should fail to compile, so that is a good net for anything missed. A test should pin down that onNext goes back when the registration page is the direct parent and opens it otherwise.